The protect-PDF submit action looks up the chosen document's file name through a helper kept in an annotation package, while other screens get file names from elsewhere. One shared file-name helper should serve all callers, and the protected file must keep the same save path.

Today the submit listener creates the output folder if it is missing. It then calls FileHelper.getFileName(pdfActivity, pdfActivity.imageUri) and joins the folder and that name into savePath, which goes into the map under "save_path". Keeping a file helper in app.annotation makes little sense. Another class also imports a separate file-name class, so the same job probably lives in two places. I want both callers on app.files.FileUtils.getFileName, which takes the same context and Uri arguments. Only the import and the call site change here.

I won't use util2.FileUtils, even though it shares the class name. It returns a file-system path from the DATA column and can give null, which is a different job from getting a display name. I still need to check that the new getFileName returns exactly what the old one did for both content and file Uris. If it returns null, savePath would end in "null". Before deleting FileHelper I have to look for any callers left. A test should check that "save_path" equals the folder plus the document's display name.